The registration step's binding in ScrollStepBinding still reads the registration state through an unclear accessor `e()` and imports `ButtonBarBinding` from the old `components` package. Both no longer match what the rest of the project uses. The binding needs to compile against the current `LiveData` API and the current `ButtonBarBinding` location, so that the assemble-state click keeps working.

Today the click handler in ScrollStepBinding gets `viewModel.getRegistrationState()`. If that holder is non-null, it casts the holder's `e()` result to `InstallationState` and passes it to `onAssembleStateReceived`. The sibling bindings are moving from the unclear `j0_2` type and its `e()` to `androidx.lifecycle.LiveData` and `getValue()`. So this call has to move to `getValue()` too, or it stops matching the type `getRegistrationState()` returns. The same goes for `ButtonBarBinding`: the other bindings import it from `app.buttonbar`, so this file must as well.

This is a rename only. The null check on the live holder stays, and a null value still goes through the cast unchanged, as it does now. I would rather match what the neighbouring bindings do than add a wrapper. Still to check: whether any other callers or layouts here use `e()` or the old package. A test should confirm that clicking passes the current registration state to `onAssembleStateReceived` and does nothing when the state holder is null.